Across the lazy entity classes and serialization mappers there are redundant casts. In CampBrindeRegraLazy, each lazy getter (getCampanhaBrinde, getProduto, getGrupoProduto, getProdutoSuperior, getParceiro, getProdutoTipologia, getEmbalagem) casts its local variable to the exact type it is already declared as before returning it. This adds noise, triggers "unnecessary cast" warnings, and hides the casts that are actually needed. The goal is to drop these no-op casts in this class, and consistently in its sibling lazy classes and mappers, without changing what any getter returns or how it loads and stores the field.

In CampBrindeRegraLazy, each lazy getter follows the same steps. It reads the field from super into a typed local, for example Produto field. It passes that to lfl.loadLazyField along with the matching id and class, and casts the result into a second local, field_, declared with the same type. It stores field_ back through the super setter, so loading does not go through the overriding setter or set modificado, as the comment on the CampanhaBrinde getter says. Finally it returns (Produto) field_. Since field_ is already declared as Produto, that last cast does nothing. The same holds for CampanhaBrinde, GrupoProduto, ProdutoSuperior, Parceiro, ProdutoTipologia and Embalagem. Each getter simply returns a variable of its own declared type.

The cast that is needed is the one on the loadLazyField result. That method probably returns a general type, so narrowing it there is required, and I keep it. I only drop the cast in each return statement. I also leave the super.set calls alone, because they are what keeps modificado untouched when a field is loaded. I do not try anything broader, such as making loadLazyField generic to remove the remaining casts. That would change a shared API and every caller, which is more than a cleanup should do.

The same pattern exists elsewhere and should be cleaned the same way. CampBrindeRestricaoLazy has the same trailing casts. PesquisaPrecoConcorrenteLazy and ProdutoSaldoRetirarLazy cast super.getX() to the type it already returns. PlanejamentoItemDeleteMapper casts the entity getters before calling getIdX(). The compiled behaviour should be the same, so there is nothing new for a test to check. The existing tests should still show that lazy getters return the loaded entity, call the super setter, and leave modificado unset after a read. A clean build with no new warnings is the practical check.